The home feed fragment no longer compiles against the current shape of the classes it uses. The application singleton, the preferences store, the web-service helper, the post and profile models, the category filter adapter, the follow listener interface and the resource ids have all moved on. This breaks the build for the whole app. I want the home screen brought back in line so it compiles and behaves as before: feed loading with and without a category filter, likes, comment counts, follow toggling, reporting, deleting, commenting on/off, downloads and the profile picture all keep working.

The home fragment still talks to its collaborators through an older API surface. It reaches the application through `AkaApp.instance` and preferences through `Preference.instance`. It calls `WSUtils.getClient()` and `WSUtils.getHeaders()`, but also `WSUtils.postClient`. It reads model flags through Java-style accessors like `is_advertisement()`, `set_following(...)`, `setTotal_comments(...)`, `set_like(...)` and `is_subscribe()`. It looks up views through `R.id_2`. Each of these is a compile error against the current code. The sibling search and celeb profile fragments are being moved the same way, so the target forms are clear: `getInstance()` for the app and preferences, `WSUtils.client` and `WSUtils.headers` as properties, `getPostClient()` as a function, and plain properties on the models.

The model fields now read and write as Kotlin properties, so the follow toggle becomes `user.is_following = !user.is_following`. The comment and like updates become assignments to `total_comments`, `total_likes` and `is_like`, on either `advertiseData` or `postData`, picked by `is_advertisement`. The logic stays the same. The `getOrNull` guards still make an out-of-range position a no-op, and the same position still indexes both the list and the adapter. `isSubscribedUser` goes the other way and becomes a call. `R.id_2` references go back to `R.id`, and I have to catch every one: `rvPosts`, `ivUserProfilePic` and `tvUnsubscribeUser`.

`AlertManager.showSnackBar` is called with named arguments `isSuccess` and `message`. These probably no longer resolve, most likely because the method is declared in a way that does not allow named arguments from Kotlin. The celeb profile fragment already calls it positionally, so I switch to positional `true` plus the message everywhere. I take care not to swap the order, so every snackbar keeps the same flag and text.

Several signatures must line up with their declarations:
- `onProfileAvtarEdit` now overrides with a nullable `String?`, matching the profile fragment. `ImageLoader.loadCenterCropImage` needs to accept a null path, which is worth a look.
- `handlePostErrorBody` takes `Response<HomePostResponse>` to match what the call site passes.
- `CategoryFilterAdapter` is built with an empty `ArrayList()` instead of `null`, so the adapter needs no null list.
- `setData` apparently now wants a non-null list, so I pass `tempCombineList!!`. That throws if the background fetch left the list null, so I need to check that every path that reaches `onPostExecute` assigns it. Otherwise a failed fetch crashes where it used to pass null through.

`OnFollowUnFollowCelebs` no longer declares `onFollowCelebs(CelebModel)`. The empty override and the `CelebModel` import have to go. `performFollowMember` builds the `InappVerifyFragment` and `ScretiKeyFragment` flow but seems to have no caller left, so I delete it rather than port it. Before that I need to search the project to confirm nothing still calls it and that those dialog types have not changed in a way that matters elsewhere. Other files in the set change alongside this one, and whatever else implements `onProfileAvtarEdit` or the follow interface probably needs the same adjustment.

A clean build of the module is the first check. After that, a test should exercise the feed paths that write through the new property setters:
- liking a post row versus an advertisement row updates the right model's count and like flag
- a comment count update with an out-of-range position changes nothing
- a successful follow response flips `is_following` once
- the subscribed flag saved from the profile response round-trips through `Preference`
- a filtered and an unfiltered feed load both go through `getPostClient()`